The server URL set and its builder are hard to read and easy to misconfigure. Fields and setters carry names like prefix, suffix, alt, extra, raw and sizeParam, and the set mirrors them as primaryHost, fallbackHost and primaryUrls. None of these says what the value really is: default URLs, a default path, preference keys, a port or a secure flag. Please give the builder's public setters and every internal field names that match their meaning, and tidy the URL resolution code. Behaviour must not change: the same URLs, the same path handling and the same https error.

Right now `ServerUrlSet` copies seven builder fields and an https flag into fields whose names mislead. `primaryHost` holds the builder's `key`, but that value is a comma-separated list of default URLs. `fallbackHost` holds `prefix`, which is the default path. `primaryUrls`, `fallbackUrls` and `overrideUrls` are not URLs at all. They are preference keys that `resolveUrl` passes to `getIntPrefs().getString`. `sizeParam` is the port and `raw` is the secure flag. `resolveUrls` first looks up the override key with a null default. If that gives nothing, it resolves the URL list and the path separately and hands both to `splitUrls`.

The cause is plain naming, not logic. `resolveUrl(primaryUrls, primaryHost)` reads as if it resolved hosts against URLs, when it really resolves a key with a default. In the builder, `setPrefix` sets what gets appended after each URL, and `setSuffix` sets a preference key. That is close to backwards and invites mistakes when someone adds a new server. So I'll rename by meaning. The builder gets `urls`, `path`, `port`, `secure`, `urlsKey`, `pathKey` and `overrideKey`, with setters `setSecure`, `setPort`, `setPath`, `setUrlsKey` and `setPathKey`. The set uses `defaultUrls`, `defaultPath` and the same key names. I considered adding doc comments and leaving the names alone, but every call site in the server configuration would still read wrongly, so renaming is the better fix.

While I'm here I'll simplify the bodies without changing what they do. `splitUrls` becomes a for-each over `urls.split(",")`, and the error message becomes a plain concatenation. The text stays exactly "TestableUrl does not use https: " followed by the raw entry. The https check stays ahead of the `DialogViews.concat` with the path, so it still sees the entry without the path. `resolveUrl` returns the default early when the key is null. In `copy()`, the odd local `String s = null; setAlt(s)` becomes `setPathKey(null)`. That keeps the current effect: a copy starts with no path key, and callers set one afterwards, as the API fallback, offerwall and no-play sets do. Whether a copy should ever keep its path key is a separate question, and I won't fold it into a rename.

There are edge cases I must not disturb. A string made only of commas still yields an empty list, because `split` drops trailing empty strings and I keep using it. A stored override still leaves the path null, so its entries are used as they are and no path is appended. A null preference key still skips the lookup entirely. A set built without `setPath`, like the ad server, still has a null default path, so nothing is appended unless the path key resolves to something.

Every caller has to move to the new setter names, since the old ones disappear. The server configuration's static block is the main one, and it needs updating for all seven builders. The comments there still talk about "prefix and alt", which I should reword. I can't assume it is the only caller, so I'll search the rest of the project for `setRaw`, `setSizeParam`, `setPrefix`, `setSuffix` and `setAlt`. I'll also check any code that reaches the builder's package-private fields directly, and check how `overrideKey` gets set, since it has no setter here.

Tests should pin down the behaviour that must survive the rename. Two comma-separated URLs with a path should give two entries, each with the path appended. An all-comma string should give an empty list. With `requireHttps`, a non-https entry should throw the exact message, quoting the entry before the path is added. A stored override value should win and get no path. A missing preference should fall back to the defaults. A copy should have a null path key but keep the port, the secure flag and the other keys.